Changing the API base URL at runtime only partly works. The interceptor swaps in the new host and path, but requests keep the scheme and port of the default base URL. So a server on a non-default port, or one served over http rather than https (or the reverse), can't be reached. Requests should go to the full configured base URL.

Right now setBaseUrl parses the string with HttpUrl.parse and keeps only host() and encodedPath(). In intercept, the new URL is built from the request's own URL, overriding just the host and the path. basePath replaces the first path segment and the endpoint after it is kept. Anything else in the original URL carries over, including the scheme and the port of the default base URL. That is the bug: a base URL like one with an explicit port or a different scheme silently loses those parts. The fix is to also store scheme() and port() in setBaseUrl and apply them in the builder alongside host and path, not to build the URL from scratch. Starting from the request's own URL keeps the query string and other parts intact.

HttpUrl.port() returns the scheme's default port when none is given, so storing it always works. Setting both scheme and port from the same parsed base URL keeps the two consistent, whichever order they are set in. The guard still checks only baseHost and basePath, which is fine because all four fields are set together. The comment in intercept needs updating to list scheme and port. A test should set a base URL with a non-default port and the http scheme, send a request built against the default URL, and assert that the outgoing URL has that scheme, port, host and path, with the endpoint suffix and query kept.